The banner slider hands each slide's image loading to a listener named and typed as a click listener. It actually runs when a slide is bound, not when it is tapped. That misleads anyone reading or wiring it, especially next to the real slide click handling. The slide-binding callback should be named for what it does.

Today BannerAdapter keeps an OnBannerClickListener and calls its onClick(position, holder) every time a slide is bound. BannerImageBinder implements that interface. Its onClick sets FIT_CENTER on the holder and loads banners.get(position) into the slide. Nothing in this path reacts to a tap. BannerSliderView also attaches a separate slide click listener, so the word "click" means two unrelated things here. I will introduce OnBannerBindListener with onBindBanner(position, holder) and rename the adapter setter to setOnBannerBindListener. I'll update the adapter's doc comment, BannerSliderView's wiring and BannerImageBinder. I'm renaming rather than adding a second interface alongside the old one, so there is only one meaning.

Behaviour must not change. With no listener the adapter still binds slides without content. The position still has to be a valid index into banners. The old interface probably has other users in the project that still need a look before it is dropped. A test should check that binding a slide invokes onBindBanner with the same position and holder. It should also check that binding with no listener set does not fail.